The value screen's live-measurement code is hard to read and easy to break. It compares the formatted impedance against a literal "----" placeholder instead of the formatter's own under-range value. It starts streaming with a bare 500. It routes the connection-lost popup through an unnamed message code 1. The ground-voltage blink counter has a cryptic name, and the code looks the alert view up again on every record. I want the same on-screen behaviour, with these values named and shared, so that a change to the placeholder or the sampling period cannot quietly desync this screen.

For each record, the activity decides whether to blink "LOOP Ω" in place of Z. It does this when the loop alarm is active and `formatedZ` is not the literal "----". That literal duplicates what `DataFormatting` returns as `underRange`, for example from `getImpedance` when the value is unavailable. If the formatter's placeholder ever changes, the comparison silently stops matching and the screen blinks over a dash string. So the check should compare against `DataFormatting.underRange`. `ValuesLayout` has the same three comparisons for Z, R and the combined case, and they get the same fix so all screens agree.

The streaming call passes a bare 500 to `startRealTimeMeasurement`. I want the communication layer's own default, `ModbusInterface.DEFAULT_SAMPLING_PERIOD`, so the UI and the service share one definition. I still need to check that the constant exists and holds 500. If it doesn't, the period on this screen changes, which is not the goal. I also need to import `communication.ModbusInterface`.

The callback `notificationConnectionLost` posts `Message.obtain(null, 1, data)`, and the handler matches `case 1`. The two ends agree only by coincidence of a literal. I'll give the code a name, `POPUP_CONNECTION_LOST`, and use it on both sides. It becomes a constant in this class, because a `case` label needs a compile-time constant. Its value must not collide with any other `what` the handler switches on, so I'll check the rest of that switch.

The blink counter `alrt` becomes `alertCount`. The logic stays the same: hidden while the count is below 2, visible while it is from 2 up to below 4, and reset to 0 at 4, so a cycle spans 4 records. Inside that branch the code calls `findViewById(R.id.alert)` once per record, in whichever of the two branches runs. The local `alert` TextView is already used a line earlier for `setText(formatedU)`, and it is probably that same view. I'll confirm where `alert` is bound before relying on it, then use it directly. The separate `count` cycle for Z stays as it is: 5 records of "LOOP Ω", then 5 of the value.

A test should pin down the observable behaviour. With the alarm on and a real Z, the text alternates on the 10-record cycle. With the alarm on and Z formatted as under-range, the text never shows "LOOP Ω". The ground-voltage alert is invisible for two records and visible for the next two. A connection-lost notification still reaches `connectionLostStayHere`. Streaming, when not paused, starts with the same period as before.